The delete key beside the number display behaves the same on the dial pad and on the new-call screen: a tap removes the last digit, and a long press clears the display. Today each screen carries its own copy of that logic, so a fix in one place can miss the other and the two keys can drift apart. Both screens should share one behaviour while keeping it exactly as it is.

Right now NewCallFragment wires newCallBackButton and DialPadFragment wires dialerBackButton with near-identical anonymous listeners. On a tap, each reads the display's Editable. If it is non-null and non-empty, it deletes the last character, sets it back, and gives KEYBOARD_TAP haptic feedback. On a long press it sets the text to "" with LONG_PRESS feedback and returns true. The only difference is which view pair is used. I'll pull this into a package-visible static method on NewCallFragment, listenToDeleteKey, which takes the delete key View and the display EditText. Both fragments then call it.

I'm putting it on NewCallFragment rather than in a utility class or a shared base class because the two fragments extend different parents (ItpFragment and BaseFragment). A tiny static next to one caller is the lightest option. DialPadFragment then no longer needs its Editable import. The empty-display case must still do nothing and give no haptic feedback. Long press must still consume the event so a click doesn't also fire.

A test should pin down three things on both screens:
- a tap on "123" leaves "12";
- a tap on an empty display changes nothing;
- a long press on any content leaves an empty display.